The event screen's view model has fallen out of step with the code around it and no longer builds. Event domain data, sponsor and advertisement models, the navigator's error-message lookup, the dispatcher provider, the cached-event wrapper, the base view model's state-enabled hook and the event-actions holder have all been renamed or reshaped. The view model still calls the old names. It needs to match the current APIs while behaving exactly as before: the same navigation actions, error messages, loading delay, threading and state updates. Other view models that were updated the same way need no further changes.

Right now EventViewModel reads event data through accessors ending in Value, such as eventIdValue, titleValue, slugValue, communityIdValue, sponsorCategoryDataValue, twitterHashtagValue and advertisementsValue. It reads sponsor ids through exhibitorIdAlias and externalUrlAlias. It gets error text from navigator.errorMessageOf, pushes navigation through eventActions.send and trySend, and schedules work on dispatchers.main, io and ui. It reaches the cached event through eventDetailsData.eventData and overrides isStateEnabled() as a function. Those names are gone from the classes around it. The sibling view models show the same kind of move: SessionRateViewModel now uses navigator.getErrorMessage and postState, and ProgramViewModel uses plain property names like currentZonedDateTime. So the cause is a shared API reshaping, not a logic fault in this class.

The approach is a mechanical rename with no behaviour change. On the domain side I use the plain properties: id, title, slug, eventPersonId, communityId, eventViewsLayout, userTermsData, userTermsResponsesData, advertisements, isScanningBadgesAllowed and sponsorCategoryData. The ads use exhibitorId and redirectUrl, the sponsors exhibitorId and externalUrl. Every eventData read on LastEventDataWrapper becomes getLastEventData(). The showAdvertisement path already reads address directly, and that read stays as it is. setEventId(...) becomes a direct assignment to eventId. isStateEnabled becomes an overriding property whose getter returns hasLoaded. The constructor gets internal visibility, the same as ProgramViewModel's.

The eventActions change needs the most care, since it affects when a destination is delivered and not just the spelling. The holder now looks like LiveData, so I have to pick setValue or postValue at each call. Every former send call maps to setValue. The one former trySend, the NOT_ALLOWED branch in handleEventError, maps to postValue, which keeps the non-blocking intent of the old call. The error handler is described as running on the ui thread because the observable observes on the main scheduler. Still, postValue there is the safer mirror of trySend and does not depend on that.

For dispatchers, the delayed loading state moves to mainScheduler with the same 150L delay. The repository observable moves to ioScheduler for subscribeOn and mainScheduler for observeOn. The existing comment says results are observed on the ui scheduler, and mainScheduler keeps that true. I want no silent thread change, because handleEventData touches state that the UI reads.

A few spots need a look before I'm done. Inside onUserTermsConfirmed, the copy call on the last event data still passes userTermsResponsesDataValue. I need to check that this parameter name matches the current domain data class, since the property I now read in convertUserTerms is userTermsResponsesData. The other edge cases should keep their shape. In emitSponsorSelected the indexOf check, takeIf { it >= 0 }, and the filtering of null ids still decide whether OpenExhibitorDetails fires. A URL sponsor without a URL still returns early after tracking. A null eventViewsLayout still falls back to LIST.

Tests should lock down the behaviour that the renames could quietly break. A NOT_ALLOWED GraphqlResponseException should clear the stored event id and deliver Back, while any other error lands in errorMessage through getErrorMessage. Clicking the second of two exhibitor sponsors that sit after a URL sponsor should open exhibitor details at index 1 with ids [A, B]. A URL sponsor with no URL should produce no action. A null layout should give DisplayMode.LIST. After onUserTermsConfirmed succeeds, checkUserTerms should see the updated responses. The tweet link and share actions should use the hashtag from getLastEventData().